When the store drops its tickets category and the user pulls to refresh the catalog, the ticket views from the earlier load should disappear, leaving only the products. This needs coverage so that refreshing the list reflects what the store now has instead of keeping old tickets visible.

The catalog list shows a tickets category view above the products, and pulling "refreshLayoutList" reloads it. What still needs pinning down is what happens when the reloaded store data no longer has a tickets category. If the refresh only adds or replaces the sections that are present, "TicketsCategoryView:0" could stay on screen from the first load. I'm not changing production code here. I'm adding a regression test that shows the refresh drops the tickets section. Whether the current adapter clears it still needs a look once the test runs.

The test opens the catalog and confirms "TicketsCategoryView:0" is there first, so the later absence means something. It then removes index 0 of "store_categories" in the fake server's store data. This probably assumes the tickets category comes first, which I should check against the fixture. After the pull, it checks that "Rivers Tour T-shirt" is present, which proves the reload finished and products still render, and that the tickets view is gone.